The cart screens for Cappuccino, Winery and Metro call their shared composable slots by numbered names such as `lambda-1` and `lambda-5`. Those names say nothing about what each slot draws, so call sites are hard to read and easy to mix up. Give every slot a descriptive name that says what it shows, and keep the rendered UI exactly as it is.

In the Cappuccino cart file, the FAB's continue button, the delete buttons on product and addon rows, and the toolbar's title and back icon all reach into ComposableSingletonsCappuccinoCartScreen through backtick-quoted names, `lambda-1` through `lambda-5`. The only way to know which slot holds the "continue shopping" text and which holds the close icon is to open the singleton object. The product and addon slots are also identical close icons, so a number gives no clue which one a row should use. I'll name each slot for its content and role: continueShoppingText, productDeleteIcon, addonDeleteIcon, toolbarTitle, backIcon.

I'm keeping the two separate delete-icon slots instead of merging them. Merging would change the singleton's shape, and this is meant to be a pure rename. The slots stay stored vals with the same types, so callers still get the same instance on every recomposition and the receivers (RowScope or none) don't change. The Winery and Metro singletons use the same numbered scheme, and their call sites in WineryCartActions, MetroCartScreenLazyColumn and MetroCartPopupAnchor need the matching renames. Any other references probably still need a look before this compiles. No behaviour changes, so a successful build plus the existing screen checks are enough.